The data model behind a started assist flow now uses different names for its title and its session-expiry-popup flag. The shared event processor still reads the old names, so it probably no longer builds. It should read the current fields and keep working as before.

When the search term is empty, the processor falls back to getStartAssistance().getTitle(), or to an empty string if there is no start-assistance object, before tracking ASSIST_FLOW_STARTED. When the session expires, it calls showsExpiryPopup() to choose between the overlay's expiry popup and onFlowEnd(). The subclasses are moving to the same reworked model: getOverlayManager, advancePath, stopRunning, AssistAnalytics.trackAssistEvent, and getStartAssistance().getFlowName(). So the base class has to follow.

I could add old-name shims to the model, but that keeps two vocabularies alive. I'll switch to getToolbarTitle() and isShowSessionExpiryPopup() directly. I still need to confirm that the toolbar title is the value analytics expects as the fallback search term. The null check before the fallback stays as it is. A test should pin three things: an empty search term is replaced by the toolbar title, a missing start assistance yields an empty string, and expiry shows the popup only when the flag is true and otherwise ends the flow.